Several local names in the splash activity and the code around it are hard to read. There is the mixed-case `slashSTart`, a catch variable called `h`, and intent and volume variables such as `intent1`, `aIntent` and `maxV`. Rename them to plain, consistent names so the code is easier to follow, and leave behaviour unchanged.

Activity_Slash keeps its start button in a field named `slashSTart`. The odd capital S makes it easy to mistype and gives no extra meaning. I'll rename the field to `slashStart` everywhere it is used. The layout id `R.id.slashSTart` stays as it is, because renaming it would mean touching the XML and anything else that refers to it, and that goes beyond a local cleanup. The empty catch takes its exception as `h`, so I'll call it `e` to match the rest of the project.

The same kind of cleanup fits the files that change alongside this one. Intent locals named `intent1`, `aIntent` and `intent_setting` become `intent`. The constructor parameter `activity_Slash` becomes `slash`. In StopService1, `maxV`, `xV` and `encrypData` get clearer names, and the needless `decry` temporary is folded into the assignment. None of this changes behaviour: the flags, the targets and the `(int)` truncation of the volume stay identical. Since no logic moves, a clean compile plus a quick run through start, alert and stop is enough to check it.